Profile progress is computed wrongly when a mobile number still needs verifying. The mobile field's weight is taken off the total even when the mobile field was never counted as filled. The shown percentage can then drop below the sum of the filled fields. Progress should only lose the mobile weight when that weight was actually counted.

Right now getProfileProgress in LibLoginUtil sums the weights of the filled user_fields. Then, if mobile verification is needed and isMobileVerify is false, it subtracts user_field_def_mobile's weight no matter what. The comment there admits the total can fall below the sum of filled weights, which is the bug. I'll keep that subtraction but add a condition: only subtract when some filled field has the same key as user_field_def_mobile. That way an unfilled or absent mobile field isn't counted twice against the user. Clamping at zero would hide the symptom but still give wrong numbers. With a null def, the key comparison won't match, and the weight would fall back to 0.0 anyway.

The fixture metadata in the tests and in LoginExample needs a filled mobile entry of weight 10, so the subtraction path still gets exercised. The expected values then shift. Signed in without verification, progress goes from 50 to 60. With verification needed it goes from 40 to 50, and with verify on it goes from 50 to 60. The sticky card text becomes 50%. Tests should pin both cases: the weight is deducted when mobile is filled, and it is not deducted otherwise.